The click listeners build id strings in a roundabout way, for example wrapping String.valueOf in a StringBuilder just to call toString. That makes simple code hard to read. The wanted outcome is plain, readable conversions that produce exactly the same strings and URLs as today.

In FavoriteClickListener, the follow and unfollow branches each turn item.id into a string through new StringBuilder(String.valueOf(item.id)).toString() before passing it to ApiUrls.getFollowUrl or getUnfollowUrl. The StringBuilder adds nothing, because String.valueOf already returns the exact text and the builder just copies it back out. I'll pass String.valueOf(item.id) directly. The branch on checkedState does not change. A null state still counts as not followed, and the choice between the follow URL and the unfollow URL stays as it is.

The same pattern runs through the other listeners, so I'm cleaning them together. They build ids and uids for intents and URLs, and a toast string through builders, and they leave behind some pointless locals. I'll replace these with string concatenation or direct arguments. The output must match byte for byte. A test should pin down that the follow and unfollow URLs for a given id are the same as before, including for a null checkedState.